Two catch blocks in CameraImageView name their exception variables localOutOfMemoryError and localException, and one log message repeats the odd "localOutOfMemoryError" wording. The names and message should be plain and conventional so the file reads cleanly and logs stay clear. Behaviour must not change.

The first catch wraps the decode of file_image into Utils.memoryCache under KEY_BITMAP. If decoding throws OutOfMemoryError, it only logs via Utils.Log(TAG, "localOutOfMemoryError") and then calls setImageBitmap with whatever the cache returns. The second catch, further down, swallows any Exception and returns before _Bitmap.recycle() runs. Neither handler reads its variable, so the names are only noise. The log text is the one visible effect: it echoes the variable name rather than saying what went wrong.

I'm renaming both variables to e and changing the message to "OutOfMemoryError". That keeps the handlers exactly as they are: same caught types, same early return, same fallthrough to setImageBitmap. I'm deliberately leaving the swallowed exception and the skipped recycle alone, since reworking error handling is out of scope here. Nothing else in the file refers to these names, so this is all that changes. There's no logic to test beyond the new log string.